The shared-preferences helpers, ObserverWalletListSharedPreferences among them, keep the raw record string read by getRecord in a variable named `str`. That name hides that the value is serialized JSON for Gson. Readers should be able to see this at a glance, with behaviour unchanged.

In getObWallet, the value that getRecord(usbMacAddress) returns goes into a local `str`, first initialised to an empty string. A missing key gives an empty string, and the comment says the method then returns an empty entity rather than null. When the value is non-empty it goes to gson.fromJson as an AllObWalletEntity, and the list is walked backwards to remove entries. The only issue is the name: `str` says nothing about the content, and `json` states that the value is serialized Gson data. I'm doing a pure rename with no logic change. The redundant empty-string initialisation before assignment stays, so the diff stays a plain rename.

Other helpers follow the same pattern, including PostMsgSharedPreferences and PersonalAssetsRecordSharedPreferences in its add, get and remove methods. I'm renaming them the same way so the naming stays consistent. No behaviour changes, so the existing tests only need to keep passing: an empty record still yields the empty-entity path, and a stored record still parses.